The trip list view holders, binders and adapter only accept the app's own HostActivity. That ties them to one host screen. They should work with any support-library FragmentActivity, so the same cards and lists can be hosted by other activities.

Today ThumbnailHolder stores a HostActivity and takes one in its constructor. The rest of the trip card hierarchy does the same: SubtitledViewHolder, ToolbarCardController, TripSectionBinder, TripsAdapter and the holders built on them. What these classes actually use from the activity looks generic. They call getResources, getLayoutInflater and LayoutInflater.from, pass it as a Context, and in ToolbarCardController they pass it as the LifecycleOwner for LiveData.observe. FragmentActivity from the support library covers all of that, so I can widen the type everywhere instead of adding an interface or an overload. I still need to check any remaining HostActivity-specific calls in ThumbnailHolder's click handling.

The change has to be made through the whole chain at once. ReviewItemHolder and HeaderViewHolder pass their activity straight into ThumbnailHolder, so a partial change will not compile. While I'm in ToolbarCardController I'll use the real Toolbar API, setPopupTheme and setOnMenuItemClickListener, instead of the unclear f and H members. In TripSectionBinder, LinearLayoutManager needs the activity as its context argument. A test should build these holders with a plain FragmentActivity, bind a model, and confirm that observation follows that activity's lifecycle.